The coaster screens still depend on the old CoasterViewModel from app.viewmodel2. Drink data is now served by DrinkViewModel. The water-target picker's listener should use that view model too, so that picking a daily target keeps compiling and keeps updating the same model the activity observes.

WaterInputListener takes the label picked in the wheel dialog, such as "2500ml". It strips the non-digits with the activity's digitsOnly and passes the parsed integer to loadMeasure on the view model returned by CoasterDataActivity.getActivityViewModel. CoasterDataActivity now creates its model with BaseViewModel.create(this, DrinkViewModel.class) and its static getter returns DrinkViewModel. The listener's local variable and import still name CoasterViewModel, so it no longer matches the getter's type.

The fix is small: import app.viewmodel2.DrinkViewModel and type the local as DrinkViewModel. The empty-string guard, the log line and the digit parsing stay as they are. I am assuming DrinkViewModel exposes loadMeasure(int) with the same meaning, and I still need to check that. A useful test picks "2500ml" and checks that loadMeasure receives 2500 on the activity's DrinkViewModel instance. It should also check that an empty pick returns early without calling anything.